Three methods on DeviceStatus are named for things they don't do. isRecentlyActive reads like "device seen lately" but really checks whether the device was told to ring within the last 12 seconds. needsRefresh actually decides whether a left-behind alert should be held back. isSeenToday actually looks at the low-battery alert time. The tracker service and the widget call these names, so readers misread the alert logic. Each method should be named after what it checks, with comments and local names to match. Behaviour must not change.

Each of these methods reads a different timestamp than its name suggests. isRecentlyActive checks findDeviceAlertTime. It returns false when that time is zero or less, and true when no more than 12000 ms have passed. A time in the future gives a negative delta, so it also counts as recent. needsRefresh combines connectedTime, disconnectedTime, scannedTime and leftBehindAlertTime. Its locals are called hasLastOnlineTime and updateLocationAfterOnline, and its Javadoc talks about "online", "update" and "report", words that match nothing in the fields. isSeenToday starts by rejecting a lowBatteryAlertTime of zero or less. The problem is only naming: the service uses these to decide when to ring, send a left-behind alert, or send a low-battery notice, and the names hide that.

I will rename them to isRinging, isLeftBehindAlertNotDue and isLowBatteryAlertedWithinDay. The locals become hasConnectAndDisconnectTime, disconnectIsLatest, disconnectedRecently and leftBehindAlertedSinceConnect. I will rewrite the comments in terms of ring, connect, disconnect, scan and left-behind alert. The Javadoc example keeps its numbers and its false result.

An obvious alternative is a positive name such as isLeftBehindAlertDue, with the return value inverted. But both call sites in NutTrackerService already negate the result. Flipping the polarity would mean touching each caller's logic, and a missed negation would silently turn the alert on or off. Keeping the polarity and choosing a name that fits it means the callers only change the name. The 12-second window, the one-hour check, the comparisons and the zero-or-less guards stay as they are.

The callers to update are the two left-behind checks in NutTrackerService, its low-battery notice check, and its ring toggle, plus the ring/stop icon choice in WidgetGridService. I still need to search the project for other uses of the old names. Tests should pin the behaviour to the new names. isRinging should be true at 5000 ms and false at 12001 ms. The Javadoc example (scanned 50, connected 100, disconnected 200 ten minutes ago, left-behind alert 90) should return false. A missing connect or disconnect time should return true, and isLowBatteryAlertedWithinDay should return false for a zero time.